The track action classes such as PlayTracksTask extend and implement types with unclear short names like x9.j_2 and w9.a_2. Their entry point is a method named b, null checks go through t1.a_2.h, and they return n9.k_2.a. Anyone reading or calling these actions cannot tell what the contract is. They should read as ordinary Kotlin zero-argument functions, with the same behaviour as today.

PlayTracksTask runs these steps in order. It takes the activity from queue.activity and checks it with t1.a_2.h under the name "context". It posts the event from TrackListFactory.create, passing the same tracks list as both the first and last argument under the label "tracks". It gets the DAO from AppConfig, then calls QueueManager.enqueue with MusicService.currentTrack and mode 1. It returns n9.k_2.a. These roles match Kotlin's Lambda, Function0.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those standard types directly. I will not add my own wrapper interface, because callers that expect Kotlin function types then work without adapters.

The order has to stay the same: currentTrack is static and must still be read only after the event is posted. The same swap applies to the sibling actions, such as EnqueueTracksTask, PlayAllTracksTask, PlayTracksAction and ScanAlbumFilesTask, and to CursorRowReader with Function1.invoke. Any call sites that invoke b() or i() by name probably need updating too, and I still need to check those. A test should confirm that invoke posts exactly one event before enqueue is called with mode 1, that it returns Unit.INSTANCE, and that a null activity fails the "context" check.